The Heavy Bomber is mislabelled as a Redwood Biplane: boarding it says "Boarded Redwood Biplane!" and hull-damage messages call it "Biplane". Motorcycles are mislabelled the same way when damaged. Fighter missiles also misbehave. One that strikes a vehicle or mob directly does not reliably explode on impact. A vehicle caught in the blast is damaged twice, once as a plain "Hull damaged!" and once as a missile hit, and the shooter's own jet can report hull damage. Each vehicle should be named correctly, and missiles should detonate on impact and damage each vehicle once.

Right now a fighter missile only explodes from its per-tick runnable. That runnable ends the flight when the arrow is invalid or dead, is on the ground, or has flown more than 100 ticks, and it only detonates if the arrow is still valid. An arrow that hits an entity is not on the ground. Depending on how the server handles the hit, it may be removed or deflected, so a direct hit on a plane's core or a mob can end with no explosion, or with a late one somewhere else. I want detonation on impact, so I'll add a ProjectileHitEvent handler. For arrows that carry the "fighter_missile" metadata, it will call triggerFighterMissileExplosion directly. The runnable keeps its guard on missile.isValid(). I'm relying on the explosion removing the arrow, so the runnable's next check sees it as gone and does not explode a second time. I still need to confirm that triggerFighterMissileExplosion actually removes the missile, and I'll update the runnable's comment to describe that interaction.

The double damage comes from the non-block-breaking branch of the explosion. It first walks nearby entities and damages every LivingEntity except the shooter and the missile. Vehicle cores are probably armor stands, so they count as living. Hitting one goes through the normal hull-damage path and produces the generic "Hull damaged!" message. After that, a separate loop subtracts missile damage from each nearby plane's health and sends "Hull damaged by MISSILE!". A plane in the blast is therefore charged twice. The shooter's own core is near the launch point and is not the shooter entity, so it can also take a hit through the first loop. I'll exclude cores with isBiplaneCore from the living-entity loop and leave vehicle damage entirely to the plane loop. I prefer this to dropping the plane loop, because that loop carries the missile-specific message and the shoot-down handling. Whether the plane loop itself skips the shooter's vehicle still needs a look.

The labelling problem is a set of two-way ternaries: anything other than "FIGHTER" is called "Biplane". In both hull-damage messages I'll extend the chain so that "MOTORCYCLE" gives "Motorcycle" and "BOMBER" gives "Heavy Bomber". On boarding, a "BOMBER" branch will send "§c§l[Heavy Bomber] §eBoarded Heavy Bomber!" before the biplane fallback. A shared helper for the label would be tidier, but the chains are short and this keeps the fix small.

There is also a real bug in the movement tick. The code builds the new location with dir.multiply(data.speed), which scales dir in place. Any later use of dir in the same tick then sees a vector scaled by the speed instead of the pilot's view direction. Cloning before multiplying keeps dir intact. I should check what reads dir afterwards, probably rotation or velocity.

For edge cases, the hit handler fires for every projectile, so the instanceof Arrow check plus the metadata check must stay tight. A missile that times out without hitting anything still goes through the runnable path. Cores that really are destroyed still get the shoot-down message from the plane loop.

The vehicle test should use a bomber as the target and check the following. The rider sees the boarding message. They then see "[Heavy Bomber] Hull damaged by MISSILE!" with the single-count health, and then the shoot-down message. The shooter's messages contain no "Hull damaged" at all. The dropped item is the bomber's boat. A direct core.damage(5) on a bomber should report "[Heavy Bomber] Hull damaged! Health: 145/150".